If the screen rotates while the video list is still loading, the first page shows up twice: the old, destroyed screen still gets its response and adds to the shared list. A request should stop delivering once the screen that made it is gone.

Today makeStringRequest builds a StringRequest whose success callback calls listener.downloaded. It puts the request on the app-wide requestQueue with no tag, so nothing can find or cancel it later. In VideoList the listener is the activity. downloaded appends to mControler.songData, which probably outlives the activity. On rotation the old activity's pending request still completes and appends its page. The recreated activity fetches the same page again, so the list holds it twice.

I want to tag each request with the context that made it and call requestQueue.cancelAll(this) in onDestroy. A check for a destroyed activity inside downloaded is another option, but it would still let the request run and would need the same guard in every listener. The class comment should say that the tag is the context. Other callers of makeStringRequest still need a look, to see whether their context also cancels on destroy. A test should create the activity, let the response arrive but not be delivered, recreate the activity, and then expect "pti1" and "pti2" exactly once.